Tapping the QNF email address or the customer service email address on the contact screens crashes the app on devices that have no email app set up. Tapping either one should never crash. On such devices, the tap should just do nothing.

Right now both QNFContactInfo and ContactUsGeneralUI build an ACTION_SENDTO intent with a mailto: URI and hand it straight to context.startActivity. If nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the app crashes. Tablets, emulators, or devices with no mail client configured can all hit this.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying the tap intentionally does nothing. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries declared in the manifest, so catching the exception is more reliable. Showing a toast or a chooser would mean new strings and UI decisions. I'm not taking those on here. Both call sites need the same fix, plus the import. A test should tap the "qnfEmail"-tagged element and the customer service email with no mailto handler available, and assert that the app doesn't crash.